The view-swapping code in SwingDemoApp holds the incoming view in a local called `c1`, which says nothing about what it is. Code next to it names the same kind of thing clearly. Give the local a descriptive name so the swap logic reads easily, with no change in behaviour.

When a new view arrives, the method casts it to a `JComponent`, sets its background to white and removes the component at index 1 of `viewportComponent`, which is the old view or the placeholder. It then adds the new component at index 1 with the "North" constraint and calls `validate()`. The cast result lives in `c1`, an opaque name in a method whose whole job is moving views around. Calling it `viewComponent` makes it clear that this is the view being added, not the viewport. Similar clean-ups of vague loop and counter names in other classes probably go with this.

This is a pure rename within one method, so behaviour stays the same. The cast, `remove(1)`, the add at index 1 and the order of the add before `validate()` are all unchanged. There is nothing new to test. I only need to check that no other use of `c1` remains in that scope and that it still compiles.